On the two-screen start page, a phone number typed with Persian digits (as a Persian keyboard produces) fails the "starts with 09" check, so sign-up and log-in are refused. Users should be able to sign up or log in with either digit set, as on the other start and code screens.

In ActivityStart2, both the sign-up and the log-in branches accept the number only when username.length() == 11 and username.startsWith("09"). The length test already works for Persian digits, since each is one char, but startsWith compares against ASCII '0' and '9', so "۰۹…" is rejected. The other start and send-code screens are getting the same fix, wrapping the value in faToEn before the prefix or code comparison. I'll do the same here. I probably need to check that faToEn is reachable from ActivityStart2, which likely means adding or importing it like in the others.

I normalize only inside the prefix test and leave username as typed when it goes to check2 and check. The new tests still expect the account to end up signed in as the ASCII TEL, so I should see whether check, check2 or the server side handles Persian digits. If not, the username and password passed on probably need normalizing too. Tests should run two-screen sign-up, including the SMS code step, and log-in with a Persian number and password, each ending signed in.